Several adapters cast `Picture` values that are already typed as `Picture`, for example elements of an `ArrayList<Picture>` or results of a `Picture`-typed getter. These casts clutter the code and trigger redundant-cast warnings. The cleanup should remove them everywhere without changing behaviour.

In `BuzzFeedAdapter`, two click-handling loops copy `getPictures()` into an `ArrayList<Picture>` and then write `(Picture) pictures.get(i)`. With that generic type, `get` already returns `Picture`, so the cast does nothing except raise an IDE warning. The same thing happens in `EditPicturesAdapter`, which extends `ImageListAdapter<Picture>` and casts `getItem` results. It also happens in `ProfileGalleryAdapter`, which casts `getPicture(position)`. The fix is to drop the cast in each place and keep the same variable types.

Before removing a cast I need to confirm the source is typed. If `getItem` or `getPicture` returned `Object` in the base class, taking the cast away would break compilation. I still need to check the signatures in `ImageListAdapter` and `PictureGalleryAdapter` for that reason. Null handling and the `getPictureId` comparisons stay exactly as they are. No dedicated test is needed: a clean build plus the existing gallery and selection flows shows that nothing changed.